When no tariff list mode is stored under a key, the config getter for tariff list mode returns OFF and ignores the default the caller passes. A missing setting should come back as the caller's default, falling back to OFF only when that default is null.

Right now getTariffListMode calls getOrDefault with a hard-coded "OFF" fallback, so a missing key always gives TariffListMode.OFF. The defaultValue argument is only returned when the stored string fails valueOf, for example lowercase "grouped", and only IllegalArgumentException is caught. Callers who pass something like a grouped default therefore get OFF for users who have never touched the setting, which is probably not what they meant. The fix is to pass defaultValue's name as the getOrDefault fallback. I use name() rather than toString() because valueOf matches on constant names.

A null defaultValue needs care: calling name() on it would throw a NullPointerException that the catch does not cover. So null keeps the old "OFF" fallback. An invalid stored string still logs the error and returns defaultValue, which may be null. The comment needs rewording to match. Tests should check that a missing key returns a non-null default, that a missing key with a null default returns OFF, and that a bad stored value still returns defaultValue. Callers that relied on OFF while passing some other default probably need a look.